The JSON object type that our watch journal codec, the health codec, the diary screens and the steward mapper all pass around has a meaningless name. Every parser signature and local variable that holds a decoded JSON object says nothing about what it is, so reviewing validation code means repeatedly recalling which opaque class is the object node. I want that type to have a descriptive name everywhere it is used, across all files. Parsing, validation and payload building must behave exactly as they do today. This is purely about making the JSON handling code readable and reviewable.

Right now every place that holds a parsed JSON object uses the type sk4. In this codec, parseEvent takes the result of mgc.d(text).m() as an sk4. The same holds for each entry inside the "values" array. The helpers optString, requireString and requireNumber all take an sk4. buildActivityPayload returns one, builds one through JsonObjects.of, and constructs one per read window with new sk4(). The type works, but its name says nothing. Meanwhile its neighbours, JsonElement2, JsonArrayNode, JsonPrimitive and JsonNull2, already read as JSON node kinds. That leaves the object node as the one odd name in otherwise legible validation code.

The problem is comprehension, not behaviour. Someone reading requireString(sk4 o, String field) has to remember that sk4 is the object node with the key map in a and the lookup w. Short member names like a, w, u and x remain unclear too, but renaming the type is the highest-value step, because it appears in every signature. I'll name it JsonRecord, since it pairs naturally with JsonArrayNode and JsonElement2.

Java has no type alias, so I can't introduce a friendlier name alongside sk4. A thin wrapper class would mean wrapping and unwrapping at every boundary where mgc.d(...).m() or JsonElement2.m() hands back the object. That adds allocations and conversion code for no behavioural gain. A straight rename of the class and all of its references keeps every call identical and is trivially reviewable.

The rename has to reach every user, not just this file. WatchHealthCodec uses the type in verifyRoundTrip, checkRegistration, readInstant, metricPayload, parseMetricPayload and metricReport, and in the locals returned by requireObject. DiaryComposablesKt uses it for the uiState.d field and for the unchecked Iterable casts in its loops. Its parseMeasurements and its own requireString use it too. HumanStewardMapper uses it in parseState, parseRevisionItems, the inviter object and the items loop. Other files reference it as well. I still need to look at the declaring class and at JsonObjects.of, whose return type probably changes with it. I also need to check whether anything refers to the class by name as a string, such as keep rules or reflection.

The edge cases are all about keeping things the same. parseEvent still rejects text longer than 8192 characters before parsing, and still requires version to be exactly 1. Each values entry must still have exactly the keys "time" and "value". optString still returns null only for a JsonNull2 element. requireNumber still refuses a numeric string. buildActivityPayload still rejects a step-counter source that has read windows. It still sets methodVersion to "phone-activity-v1" and picks timeBasis between "DEVICE_SENSOR_MONOTONIC_MAPPED" and "PROVIDER_QUERY". None of those conditions or messages change.

For tests, compiling everything is the first check, since a missed reference fails the build. Beyond that, I'd pin behaviour that the type flows through. parseEvent should reject oversized input, a version other than 1, and a values entry missing the "value" key. optString should return null for an explicit JSON null. requireNumber should throw on a number given as a string. buildActivityPayload should produce the same methodVersion, timeBasis and window start and end fields for a provider source and a step-counter source. Existing tests for the health codec round trip and the steward mapper should pass unchanged.